In PlayerScreen, the code that builds each column, row and box layout node uses static fields with unclear names, such as `e2.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `e2.i_2` or `e2.h`. Nothing at the call site says which field is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. The only guide is a comment. These nodes should be built through the standard Compose UI node entry points, as the other screens are being moved to. Each step then names itself, and the screen no longer depends on an opaque holder class.

Every layout block in PlayerScreen does the same thing: the outer column, the rows and the overlay box. It reads `composer.P` as the key hash, takes the locals from `composer.m()` and materializes the modifier with `g1.a_2.c`. Then it calls `composer.U()` and either creates the node with `composer.l(nodeFactory)` when `composer.O` is set, or reuses it with `d0()`. After that it applies the measure policy, the locals, the key hash and the modifier. The five values these steps use are static fields on `e2.j_2`. Their names are unclear, so the comment above the column block is the only thing that says what `f`, `e`, `g` and `d` mean. The box block is harder still, because it passes most of the fields inline to `u0.d_2.R` without a descriptive local name.

What these fields hold is the node constructor and the four node property setters of the Compose UI node companion. I want each step to say what it does, so I'll read them through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals then become plain `Function0` and `Function2` instead of the opaque `e2.i_2` and `e2.h`. I could rename the `e2.j_2` fields or add wrappers, but that keeps the screen tied to a class whose meaning is unclear. The sibling screens (SlotLambda, AnimeDetailSlots, OnboardingScreen and UpdateDialogContent) are moving to the companion getters, so using them here keeps every node-building block consistent.

The behaviour must not move. The order stays the same: constructor or `d0()`, then policy, locals, key hash, modifier. The key-hash guard also stays exactly as it is. It writes only when `composer.O` is true or when `composer.G()` differs from the captured hash, and it goes through `a0.g_2.r` with the same arguments. In the box block I'll keep the setters inline where they are inline today. Only `setKeyHash` needs a local there, because the guarded call uses it. The comment that describes the sequence for the column and both rows stays correct, since the sequence itself doesn't change.

There are type edges to check. `composer.l` must accept a `Function0`. `u0.d_2.R` and `a0.g_2.r` must accept a `Function2` where they now take `e2.h`. I expect these signatures are already the generic function types and `e2.h` is just a concrete implementation of one, but I still need to confirm that before relying on it. I also need to check whether this file already imports `Function0` and `Function2` from `kotlin.jvm.functions`. Two of the other files had to add `Function2`, so this one may need it too, along with the `ComposeUiNode` import.

Outside this file, the same swap is going through the other composables. Once every reference is gone, `e2.j_2`'s fields may become unused. I shouldn't remove them until a project-wide search confirms that. AnimeDetailSlots also touches `e2.k_2.b.getClass()`, which is worth looking for here, although none of the blocks I'm editing use it.

For verification, the first check is that the code compiles with the new types. At runtime, the player screen should lay out exactly as before: the column, the top row with the back icon, the other rows and the animated overlay box. A recomposition test should confirm two things. The nodes are reused through `d0()` rather than recreated. The composite key hash is set only when inserting or when it changes. Together these show that the setters resolve to the same operations as the old fields.